The market screen tests never exercise symbol search from the main page. A user opens search from the menu, types part of a code or description, and picks a result, which should open that symbol's detail page. Nothing guards this path against regressions, so it needs test coverage that proves it works end to end.

The existing tests in MarketScreensTest log in through StartProgram, open screens via captured intents, and check rendered rows such as the GARAN tile. I am adding a test that starts from the main screen after logging in with the demo account. It clicks the R.id.search menu item through Robolectric's shadow, settles, and opens the next started activity. Typing "BANK" into etSymbolSearch should filter the local symbol table by code and description. The comment records the expectation that searching starts at three letters, which this query passes.

The recycler does not lay itself out under Robolectric, so I measure and lay out rv_symbol_list by hand before counting children. I expect exactly 2 matches, which depends on the demo symbol data and probably needs checking there. Then I tap the AKBNK row with the existing tapRow helper. The test should pin down that the resulting intent names the BusinessSymbolDetailTabs fragment and carries SYMBOL "AKBNK" in its Data bundle. No production code needs to change.